Loading subtitle files breaks on imperfect input. A JSON subtitle file with no "events" array crashes with a null pointer error instead of being treated as unreadable. An XML subtitle file whose text element lacks a "start" or "dur" attribute also crashes the caller. XML loading also leaves the file handle open every time, whether it succeeds or not. Missing JSON events should fail cleanly, missing XML timing attributes should count as zero, and the file should always be released.

In the JSON path, `optJSONArray("events")` returns null when the key is absent, and the loop then calls `eventArray.length()` on it and throws a NullPointerException. If I switch to `getJSONArray`, a missing key throws a JSONException instead. The surrounding catch probably already handles JSON errors and returns null, as the XML path does for its own errors, but I need to confirm that before relying on it. Adding a separate null check would also work, but `getJSONArray` sends a missing array down the same error path as any other malformed JSON.

In `fromXml`, the `InputStreamReader` is built inline inside `parser.setInput` and is never closed. Success, early return and exceptions all leak it. I will hoist the reader into a variable declared before the try, so a finally block can close it on every exit. A failure while closing is only printed, so it cannot hide the real result. The other problem is `Float.parseFloat(parser.getAttributeValue(null, "start"))`: a missing attribute passes null to parseFloat, which throws a NullPointerException. The catch only covers XmlPullParserException and IOException, so that exception escapes to the caller. I will add a small helper that returns 0 for a null value and otherwise parses it, and use it for both "start" and "dur". The existing truncating conversion to milliseconds stays as it is.

Tests should cover four cases. JSON without "events" returns null rather than throwing. An XML text element missing "start" gets startMs 0, and one missing "dur" gets durationMs 0, while the other fields still parse normally. For example, start 1.5 still gives 1500. Finally, the reader is closed after a successful parse and after a parser error.